The continuation classes compare results against suspension markers from several local holders, such as CoroutineState, SuspendMarker and Trilink, instead of the marker the Kotlin coroutine runtime itself uses. If those identity checks do not see the runtime's marker, a suspension can be wrongly boxed as a Result. Every suspension check should use the runtime's own marker, so suspend calls behave correctly.

Right now the resume path in SuspendResultContinuation2 sets the sign bit on label and calls repository.collectLatestLikes(0L, this). It then checks the outcome by identity against CoroutineState.COROUTINE_SUSPENDED. It returns the marker unchanged and boxes anything else through ResultBoxes.box. The check uses ==. So if CoroutineState holds a different object from the one the library actually returns, a real suspension is treated as a value and gets boxed. That breaks resumption. Sibling classes have the same problem with SuspendMarker and Trilink.

I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I don't want to keep a local alias, because an alias only works if it is the same instance, and I can't count on that. The Kotlin files move to the COROUTINE_SUSPENDED intrinsic as part of the same sweep. Once no class references CoroutineState, it is probably unused, but that still needs a check.

A test should make collectLatestLikes return the runtime marker and confirm it passes through unboxed. A plain value should come back boxed.